Three response handlers in the college student registration presenter (address lookup, verification code, registration) cast the response payload to its bean type even though it already has that type. That leaves needless casts and compiler warnings. The handlers should read the payload directly, keeping the same behavior.

Each of the three callbacks takes it.data and casts it to a nullable bean: CollegeStudentAddressBean?, VerificationCodeBean? or CollegeStudentRegisterBean?. It then null-checks the result, reporting getDataFail(msg) when it is null and otherwise passing it on. The response wrapper is probably already generic over the bean type, which would make each cast redundant. Kotlin flags that as "No cast needed." I still need to check the wrapper's declaration before I drop them.

The fix is to assign it.data directly and let type inference give data the same nullable bean type. The null check and both branches stay as they are, so a missing payload still reports failure. If data were typed more loosely than I expect, the code in the else branches would stop compiling, and that is how I would catch it. No other code needs to change. A test should confirm that a response with error 0 and null data still triggers getDataFail, and that a non-null payload still reaches the success path.